In the browsing history editor, if I tap "select all" and then untick one entry before deleting, the deletion should honour that untick and remove only the entries still ticked. The entry I deselected must survive; deleting more than was chosen loses history the user meant to keep.

The existing history test already covers deleting a single picked entry and clearing everything through `tv_seleall`. It never covers combining `list_allcheck` with a later per-row toggle. My guess is that select-all is kept as a separate "everything" state, or that the item click doesn't update the set the delete request is built from. Either way, `btn_delete` would then send every id even though a row now looks unticked. The fix belongs in the history screen's selection handling: the per-row state must be the single source the delete call reads. A delete-all shortcut should not survive a manual change. I still need to look at how the adapter stores checks and how `btn_delete` collects ids.

For the test, I'll continue from the state after the earlier single delete, where two activities remain. I'll enter edit mode with `tv_salary` (the name is unclear, but it's the edit toggle), tap select-all, then perform an item click on row 0 and delete. Checking the server's `usersinformation/getMyOperation` result for operationType 60 is the reliable check. Exactly one entry in `activityList` pins down that only the still-selected row went.